The model type called Appointment2 has a numbered name that says nothing about what it represents, and it sits next to a separate Appointment type. RecordService and the other callers that pass it around should refer to it by a clear, meaningful name, so the signatures read correctly and the two types are no longer confused.

RecordService imports app.model3.Appointment2 and uses it as the type of the filter parameter in submitRecord and in the RecordTask field and constructor. The class behaves correctly, but the name tells a reader nothing, and the repository layer also imports a plain Appointment, so the two are easy to mix up. The type is being renamed in the model package to Encounter, so this file only needs its import and the three type references updated. The parameter name filter, the argument order passed into RecordTask and the queue execution stay as they are.

I am deliberately not renaming parameters or fields here, such as filter or appointment2 in DelegatingRepository. That is a separate cleanup and would widen the change. Every file that imports the old type has to move together, or the build breaks. That includes LoadTaskDetailsUseCase, DelegatingRepository, NursingTaskRemoteDataSource and ItemListView. Other numbered types such as FormField2 and Worker2 are renamed alongside it. No behaviour changes, so a successful compile plus the existing tests on submitRecord are enough.